After the mark-as-paid confirmation dialog is recreated from its saved arguments alone, for example after a configuration change, tapping the confirm button or the close icon crashes the app. Both should dismiss the dialog cleanly instead of crashing.

The dialog gets its RecentBillerAdapter and target controller through the three-argument constructor. When the framework recreates it through the Bundle-only constructor, `adapter` is probably null. `btnCta1Click` then calls `adapter.getItem(getArgs().getInt(KEY_POSITION))` and fails with a null pointer. `closeImageClick` shows "Marked as Paid" and then works with the target controller, which likely also relies on the adapter further down. Rebuilding the adapter from the Bundle is not possible, because it is live UI state that the arguments do not carry. So the sensible behaviour is to return early in both handlers when `adapter` is null and pop the dialog with `getRouter().popController(this)`. This skips the toast and callback, so the user is never told an item was marked paid when nothing happened.

In the constructor I also set the `controllerWithTag` parameter to null after `setTargetController`. This only clears a local and does not change what the dialog keeps.

A test should create the dialog through the Bundle constructor, trigger each handler, and check that it pops without crashing or toasting. The normal three-argument path should still read the item before the callback.